In plain (unencrypted) mode, the video list request parses the reply straight into List<VideoListItem> with RxHttp's stock parser. The plain branches should instead go through the project's own response handling, as the encrypted path already does, so that plain-mode replies are read and their errors reported consistently.

When the request isn't encrypted, HomeTopViewModelGetVideoList builds an Await with http.toParser and an anonymous SimpleParser<List<VideoListItem>>. It then wraps that in a flow that sets getVideoListData to Loading, Success or Error. The file already imports com.hd.libs.net.ResponseParser, which is probably used on the other branch. So the plain branch is the odd one out: it bypasses whatever envelope and error handling ResponseParser applies. I'll swap in an anonymous ResponseParser<List<VideoListItem>> subclass. That keeps the generic-superclass type capture the anonymous object exists for. With SimpleParser gone, its import goes too.

The same swap belongs in every other plain-mode branch: video likes, comments, Zhuan lists, account and income lists, reports, coupons, shangquan and oddjobs. Those files need the ResponseParser import where it's missing. Some of them may be left holding an unused SimpleParser import, which still needs a look. The comment on the shangquan request that names SimpleParser will be stale after the swap. I still need to check that ResponseParser's failures map onto the existing it.code and it.msg in catch. A test should feed an error envelope and a success reply through the plain path. It should pin down an Error state with code and msg, and a Success carrying the list.